The KO pager on the start screen has no way to produce its pages. The adapter keeps a clamped page count but never supplies a fragment for any position, so nothing can be shown. Every page should display the KO screen.

KoPagerAdapter extends FragmentStateAdapter and stores pageCount, clamped with Math.max(1, Math.min(5, pageCount)). So 0 gives one page and 9 gives five. It does not yet override createFragment, though, and ViewPager2 cannot build any page without it. MainActivity sets this adapter on its pager with a count of 1. It expects the adapter's trailing pages so that KOFragment.selectNextRound's +2 jump stays in range. KOFragment is the app's only screen fragment, which is why every page should show it.

The simplest fix is to return a new KOFragment for every position. I am deliberately not caching instances or branching on position. FragmentStateAdapter handles fragment state and recreation itself, and reusing one instance across pages would break that. Each page's fragment reads the shared view model and backup files on its own. This change needs new imports for Fragment and com.elvelix.scores.ui.KOFragment. A test should check that createFragment returns a fresh KOFragment instance for each position, including the last one the item count allows.